The long-click handler for the multicolor underline control is hard to read. Its locals have one-letter names such as g, h, n, i and k, with numbered copies like g2, g3 and h2. They hold a packed index-and-color value, a style default color, a checked value and a color-change callback, and none of that shows in the names. Reviewers have to trace each one back to its getter to follow the color fallback logic. The locals should get names that say what they hold, so the code can be reviewed and maintained easily. Behavior must not change.

Today the handler reads `underline.currentColor()` into a `Long` called g and decodes it in place. The low 32 bits are cast to an int called n. If n equals the resolved `R.attr.UNCHECKED_COLOR`, the value counts as absent. The code then falls back to `getDefaultColor()`, held in h or h2, and after that to the tint of the `R.id.defaultColor` swatch. In case 0, the callback from `getOnColorChanged()` sits in k. The packed value is read again into g2, and its high word gives an index unless it is -1 or below. In that case the code falls back to `getCheckedColor()`, held in i, and then to 0. Later, after `setColors`, a third read goes into g3. The single letters are unclear, and the numbered copies hide the fact that g, g2 and g3 all hold the same kind of value read at different moments.

Nothing is broken here. What's needed is readability. The comments already explain the packing well, for example that 0x00000003_FF112233 gives index 3 and color 0xFF112233. The variable names should carry that meaning as well. I'll call the packed long packedColor and its low word lowColor. The default-color fallback becomes styleDefaultColor, the callback becomes onColorChanged, and the value from `getCheckedColor()` becomes checkedColor. That last one is used as an index, but naming it after its getter keeps the fallback chain easy to read. The read after `setColors` becomes savedPackedColor, to match the existing savedIndex and savedColor.

I considered adding small helpers to decode the high and low words. That would be a change in structure, not just in naming, and it could introduce mistakes in the casts or in the `> -1` and `<= -1` checks. Renaming only keeps every expression the same. `(int)(x & 0xFFFFFFFFL)`, `(int)(x >> 32)`, and all the comparisons and null checks stay exactly as they are.

Scoping is the main thing to get right. Each case body is wrapped in braces, so I can reuse packedColor in the first case and in case 0 without a clash. styleDefaultColor appears twice in the first case, but in separate else branches, so each one has its own scope. The read after `setColors` probably lives in the same block as the case 0 packedColor. Reusing that name there would be a redeclaration, or at least confusing, so I'll give it the distinct name savedPackedColor. The unused `utilList` locals and the `tintColor.getClass()` null check stay as they are, because touching them would change what the handler does.

No callers are affected, since these are all locals. Other files are getting the same treatment. The span sort comparator gets span1 and span2, and `AREStyleAlignment.applyStyle` gets start and end. Renaming a local start there to selectionStart avoids a clash, so I'll keep a similar eye out for shadowing everywhere. The comments in this handler still describe the code correctly and need no edits.

Because behavior must be identical, a test should pin down the decoding paths rather than the names. A low word equal to the unchecked color should use the style default, and then the swatch tint when there is no style default. A null `currentColor()` should follow the same fallback. A high word of -1 should fall to the checked color, and then to 0. A packed value with index 3 and color 0xFF112233 should give exactly that pair. The savedIndex value should reflect what `setColors` stored. If there are no such tests yet, they are worth adding before the rename, so that the rename can be checked against them.